The Twitter login dialog and the screens around it use opaque one-letter support-library names like `e`, `i`, `aa` and `a(...)`. That makes the code hard to read and review. Every support-library reference should use its real, readable API name, and behaviour should stay the same.

Today DialogTwitterLogin extends `e` and imports `android.support.v4.app.e`. That class is the one whose `show(ft, "dialog")` the hosts call and whose callbacks elsewhere take an `e` argument. So `e` is probably the support DialogFragment, and the new DialogConfirm extends DialogFragment directly. I rename the import and the superclass to DialogFragment. The class body, the TAG, and the LoginListener contract the host must implement stay as they are.

This can't be done in this file alone. ActivitySetup and ActivityConfNew extend `i`, which becomes FragmentActivity. Transactions typed `aa` become FragmentTransaction, built with `beginTransaction()`, looked up with `findFragmentByTag("dialog")`, with `ft.remove(prev)` and `commit()`. CardContact's onChoseDialogItem and ActivitySetup's onDialogPositiveClick and onDialogNegativeClick take DialogFragment. The hosts now implement `DialogTwitterLogin$LoginListener`, as the class comment names it. I still need to check that the listener's declaration matches that name. A build check should confirm everything compiles, and that showing the login dialog still replaces any earlier one tagged "dialog".